In MainNewsFragment, openImportantTab and showImportantTab take parameters named only "m" and "z". To learn what they do, a reader has to trace them into the Bundle keys and the branches. The doc comment uses the same opaque letters. The parameters should have descriptive names, with behaviour left exactly as it is, so callers and reviewers can tell what each argument controls.

Right now showImportantTab(int id, int m, boolean z) does one of two things. If no fragment is found under the tag "TAB_NEWS_TAB_TAG", it creates a MainImportantTabFragment and writes id into the "mCurTag" argument and z into "selectComment". If the fragment already exists and z is true, it calls showCommentTab. Otherwise, when m equals 1 and id is non-zero, it calls selectTab(id). So z is plainly the "select comment" flag, since the code stores it under that exact key. The m argument appears to say where the call came from, and fromTag describes that role. Renaming these to selectComment and fromTag makes the code explain itself. I am not adding an enum or constant for the value 1, because that would widen the change past a naming cleanup.

This is a pure rename. The comparisons, the Bundle keys and the branch order all stay the same. The Javadoc needs the same update so that it refers to selectComment and fromTag and no longer to the letters. Java parameter names are not part of a method signature, so callers of openImportantTab do not need to change. There is nothing new for a test to cover beyond the existing behaviour. That is that an existing fragment with fromTag 1 and id 0 keeps its page, and that a new instance receives the correct arguments.